Two browser test classes each carry their own copy of the same routine. It polls the open windows until a modal JDialog is showing, then sleeps briefly so the dialog is inside its modal loop before the test answers it as a user would. The copies differ only slightly, and they will drift apart. The file-chooser test also walks its component tree twice for each container. The tests should share one way of waiting for a visible modal dialog. They should behave exactly as they do now.

In the popups-and-files test, responderDialogo fills an AtomicReference inside esperar by scanning Window.getWindows() for a showing JDialog. In the same step it searches that dialog for a JFileChooser. It then asserts the chooser's current directory and waits 300 ms, because an answer given before the modal loop starts can be lost. Only then does it run the response on the EDT. RecuperacionTest's cerrarDialogo repeats the same window scan and the same sleep before it reads the JOptionPane and disposes the dialog. I want one protected helper, dialogoVisible, in the PruebasNavegador base class. It will wait for the showing dialog, do the 300 ms pause, return the JDialog, and document why the pause exists.

With that helper, responderDialogo only calls buscar on the returned dialog, asserts the folder and answers. The local reference becomes a plain final JFileChooser, so no AtomicReference is needed. The Window and JDialog imports can go from this file, and the Window and AtomicReference imports go from RecuperacionTest. One difference is that the chooser lookup now happens once, after the dialog appears, instead of on every poll. If a dialog showed up without a chooser, the old loop kept waiting. Now buscar returns null and the test fails with a NullPointerException when it reads the chooser's current directory. For these tests the dialog is the file chooser, so that seems acceptable.

Separately, buscar currently calls itself twice for every container child: once to test for null and once to return the result. I'll store the recursive result in a local and return it if it is non-null. The search order and the result stay the same.

No new test is needed. The existing popup, file-dialog and recovery tests must still pass unchanged, and that shows the shared helper keeps the timing and behaviour the same.